The Zaldenix test class has two tests that go through the same steps. Both open the payment screen for the Yıldız customer, enter 80 and save. One checks that the finance record is queued for upload (GONDERILDI 2). The other checks that the record carries the selected project. Keeping both costs an extra Robolectric activity run and splits one scenario across two tests. The suite should cover this with a single test. That test selects "Bayi Projesi", saves the payment and then confirms three things: the record is queued, the record holds that project, and the record appears in the finance list.

Right now `odemeKaydedilir` builds the `Odeme` activity for the Yıldız customer with `CariIslemleriTest.menu(c, "Yıldız", -3)`, sets the amount to 80 and clicks `finansKaydet`. It then looks up the customer's ID and asserts that the matching FINANS row has GONDERILDI equal to "2". After that it opens `ZaldenixIslemleri` and expects one entry in the list. Near the end of the class, `odemeSecilenProjeyeYazilir` repeats the same setup. The only difference is that it first walks the `SpProjeler` spinner and selects the item equal to "Bayi Projesi". It then asserts that F.PROJE is "75917", and its query filters on D.TUTAR=80 alone, not on the customer.

The two tests overlap almost completely, and the second one has the looser query. I'll fold the project selection into the first test and rename it to `odemeSecilenProjeyeKaydedilir`. The spinner loop runs after an `Ortam.bekle()`, so the spinner adapter has probably loaded by then. A second wait follows, so the selection settles before the amount is typed. I'll combine the two checks in one query that concatenates GONDERILDI, a pipe and PROJE, and expect "2|75917". That keeps the customer filter from the first test and checks both columns on the same row. A row that has the right status but the wrong project, or the reverse, can't pass.

Choosing a project should not change the upload status or how the list shows the entry, so the final check for one list item stays as it is. One edge case: if "Bayi Projesi" is missing from the spinner, the loop selects nothing and the PROJE part of the assertion fails. That is the right outcome, because it points at the project data rather than hiding the problem. After this, the old project test can go, and the class will have no duplicate setup for this flow.

This fits a wider cleanup of the test suite. In the same pass, the other duplicated flows are moved into the tests that already run those screens. The receipt-kind check goes into `BelgeYazdirmaTest`, the order approval list check goes to `CariIslemleriTest`, and a direct Sqlite connect/execute/disconnect becomes `SqliteData.execSQL`. I'll make sure `Spinner` is still imported here, because the merged test now uses it.